After a new account registers, the app does not record whether the member is bound, and the member saved for later launches is in the wrong shape. On the next start the stored member is not read back with its mobile number and bind status. Registration should persist the member the same way other paths do, so both in-memory state and the next launch reflect the member's bind status.

In one registration success path, the code writes the raw server response into the "bingo_user" preference. A comment there admits that elsewhere analyticalJson stores userData.getJSONString() instead. The other path, later in the class, already stores userData.getJSONString(). So after registering through the first path, whatever reads "bingo_user" on the next launch (probably StartActivity) finds a whole response rather than a member object. Neither path sets LAppLication.bindStatus, so it keeps whatever value it had, and the member's bind state is lost until the next login.

I'll store userData.getJSONString() in both paths, which matches the existing format. I could make the reader handle both shapes, but that would keep two formats alive. I'll also set LAppLication.bindStatus from userData.getBind() right after assigning LAppLication.user in each path. The test should assert that bindStatus is "1" after registering. It should then clear user, bindStatus and token, launch StartActivity, and check that the stored member's mobile number and bind status come back.